In the live list's age filter dialog, moving the age slider immediately changes the stored age range, even if the user then taps cancel. The cancelled range stays in place and gets sent with the next filter change, so users see results filtered by an age range they never confirmed. Slider moves should only take effect when the user confirms the dialog. Cancelling should leave the previously chosen age range exactly as it was.

Right now the DoubleSeekBar's onRange callback writes straight into the fragment fields leftAge and rightAge on every move, formatting with "%.0f" so 25.6 becomes "26". The cancel button only dismisses the dialog. By then the fields are already overwritten, and a later filter request picks them up. The confirm handler just reads those fields, falling back to the defaults when leftAge is empty, to show "18-80". So the bug is that the write happens at slide time rather than at confirm time.

I'll hold the in-progress values in a local holder created when the dialog is built. It is seeded from the current leftAge and rightAge, so a confirm without any slider move keeps the existing range, including an empty one, which still leads to the existing 18-80 fallback. Because the anonymous listeners need something effectively final yet mutable, a two-element final String array is the simplest choice. Adding more fragment fields would survive across dialogs and need explicit resetting. onRange updates the array and the min/max labels. Confirm copies the array into leftAge/rightAge before the existing empty check, so that logic runs unchanged on the committed values. Cancel needs no change, since it already just dismisses. A test should check three cases: slide then cancel leaves both fields untouched, slide then confirm stores the rounded values, and confirm with no slide keeps the previous values.